Several fields in InterestsFragment are private: the view binding, the loaded tag list, the current selection, and the loading and ready flags. Code outside the class cannot read or drive that state. It needs to, in the same way as the sibling fragments and dialogs getting the same treatment.

Today InterestsFragment keeps binding, allTags, selectedItems, isLoading and isReady private. Only the fragment's own methods can see the inflated layout, which tags have loaded, what the user picked, and whether a request is running or the screen is ready. Anything outside that needs this state, such as a test or a helper in another file, has to go through reflection or duplicate it. The same pattern is being opened up across other classes too, such as InterestsFragment2 and RegisterNeedFragment, so I want this fragment to match.

I will remove the private modifier from exactly those five members and leave selectedTags, viewModel and tagAdapter private. Types, initial values and lateinit stay as they are, so behaviour does not change, only visibility. Outside code must respect that binding is lateinit and only valid after onCreateView. Writers from outside could also desync isLoading or isReady, so callers probably need a look. A test should confirm that selectedItems and the flags reflect UI actions once the view exists.